The live-connection tests are flaky. Teardown throws when setup failed before the server or dashboard was created, which hides the real error. Two timestamp assertions also race the SDK's queue drain. The tests should fail only on real regressions.

Right now tearDown calls server.close() and dashboard.close() without checking them. If setup fails early, one of them is still null. The NullPointerException from teardown then replaces the real failure, so I'll close each one only when it is non-null. In the snapshot test, the refresh branch of a message changes state and queues a timestamp. But the drain that sends queued items can run before that timestamp is queued, so it stays put until something else drains. Sending one more empty "{}" message from the dashboard sets off another drain. That flushes the timestamp before I await STATUS and TIMESTAMP. It makes the test match the real protocol and needs no changes to the SDK.

In the later test I assert count(TIMESTAMP) is 0 right after the variables message. A timestamp that comes in slightly late would still pass that check. So a short 100 ms sleep before the assertion makes the check meaningful. The later waitFor for exactly 10 timestamps and the 300 ms settle stay as they are.